Across the code base, values that are stored in ContentValues or passed as numeric arguments are wrapped in explicit boxing calls or casts, as with Integer.valueOf(1) or (long) 0. This noise makes simple database writes harder to read. The code should say the same things plainly, with no change in behaviour.

In FavCheckedListener, the checked-change handler writes the "fav" flag with Integer.valueOf(1) when the box is checked and Integer.valueOf(0) when it is not. It then sets the list and menu icons. ContentValues.put already has an Integer overload, so a plain int literal autoboxes to the same Integer and picks the same overload. The explicit valueOf calls add nothing and only clutter the code. I am passing plain 1 and 0 and leaving the icon handling and the existing comment about the inactive drawable alone.

The same cleanup applies elsewhere. In the backup and restore code, cv.put for "_id" drops its Integer.valueOf wrapper. The (long) 0 cast on transferTo also goes, since an int literal widens to long anyway. I still need to look for any put where dropping the wrapper would change which overload is chosen, for example a long or short. A test should check that toggling the favourite still stores 1 or 0 in the "fav" column.